Small pieces of start-up and locale logic are repeated across the app: opening the start-up consent preferences by their file name, choosing a configuration's first locale with a fallback to the default, deciding whether the app runs for mainland China, and looking up the app's own package info. Each copy can drift, for example one reading a different preferences file or treating an empty locale list differently. I want each of these in one shared place in the network utilities, so the consent screens, country handling and language-name display all behave the same way.

Right now getSystemCountryCode builds its locale inline: it takes the system configuration, uses the first entry of getLocales() unless the list is empty, and otherwise falls back to Locale.getDefault(). saveStartupCountry opens "voxigo_startup_consent" in mode 0 directly, trims and upper-cases the code, and stores it with its source. The language-name code in BleVoiceForegroundService and in TaggedHolder calls a VoxiUtils.primaryLocale helper for the same first-locale choice, so the same rule is spelled in more than one way.

I pull the locale rule into getPrimaryLocale(Configuration) and rewrite getSystemCountryCode on top of it, so an empty locale list still falls back to the default locale. The two language-name callers switch to getPrimaryLocale, and I still need to search for any remaining reference to primaryLocale. The preferences file name moves into getStartupConsentPrefs, which saveStartupCountry now uses, so the name is written once. isChinaRegion reads the saved "startup_country_code" and uses it when non-empty; only an empty saved value falls back to the system country. A saved "US" therefore wins over a system "CN", and that precedence is deliberate: the user's start-up choice overrides the device. Because saving trims and upper-cases, comparing with "CN" directly is enough. A system locale with no region yields "" and so is not China. getPackageInfo returns null on NameNotFoundException rather than throwing, so callers must check for null. Other files that open the preferences, test the region or fetch package info probably need to move onto these helpers too.

Tests should pin getPrimaryLocale with an empty LocaleList returning the default, and with entries returning the first one. For isChinaRegion they should cover saved "CN", saved "US" with a system region of CN, and an empty saved value with the system region CN and with no system region. A round trip through saveStartupCountry with " cn " should make isChinaRegion true.